Building an exercise from a database cursor fails when the cursor has no completion column. This happens, for example, when a multi-workout list reads its rows. Those rows should load with the completion state left unset, not crash, so the multi-workout screen keeps working.

In ItemBuilder, the exercise is filled from the cursor, and the completion value is read with getString at whatever getColumnIndex returns for DatabaseAccess.TABLE_EXERCISE_COMPLETE. When the cursor lacks that column, the index is negative and the read throws. The calories field just below already guards its index with a check for zero or above. Probably some queries, likely those feeding the multi-workout list, project rows without the completion column. I could instead switch to getColumnIndexOrThrow or add the column to every query. But the builder already treats optional columns by skipping them, so I'll give completion the same guard and leave it untouched when missing.

This doesn't touch how pictures or calories are set. The multi-workout test, which inserts two tables through the content provider and removes a row via an EventBus MultiData event, should show the list loading three items. After the removal it should show two, with the expected title at row position 1.